The settings footer item no longer builds against the rest of the app. Its bind code still uses the old view-binding field names for the language list, the language selector and the Terms, FAQ and Contact Us links. It also calls adapter and item APIs that the Groupie adapter and the language list items no longer expose. The footer should compile and bind against the current layout and library APIs, and behave as before: the language list toggles, the current language is filtered out, the selector shows its flag, and every link keeps its click action.

Right now `FooterItem.bind` casts the binding to `SettingsBindingBase` and reads `rvLanguages`, `languageSelector`, `tvTermsAndCond`, `tvFaqs` and `tvContactUs`. It sets `adapter.itemClickListener` directly, pushes rows with `adapter.updateItems`, filters rows by comparing `LanguageListItem.language` to the current option, and resolves the flag through `DrawableResolver`. `isSameAs` takes a `DiffableItem`. These names come from an in-house layer that no longer matches what the project depends on. The generated binding uses different ids, and the adapter is a `GroupieAdapter` with its own API, so the file stops compiling.

The cause is drift between this file and the things it refers to. I want to fix the references, not rebuild a compatibility layer. The binding fields follow the layout ids, so I use what the binding really generates: `rvLanguage`, `ltLanguage`, `tvTnc`, `tvFAQ` and `tvContactUS`. The mixed casing is odd, but those are the ids. Renaming the layout to match the old code would also work. It would touch more files, though, and could break other users of the same layout, so matching the binding is the smaller step.

On the adapter side, Groupie registers item clicks through `setOnItemClickListener` and replaces content through `update`. Its listener has to be an actual listener type, so I pass the `app.connection` callback class, constructed the same way with `this`, kind 12 and the binding. I still need to check that `ActionCallback` implements Groupie's item click interface and keeps the same dispatch for kind 12. `isSameAs` has to take Groupie's `Item` to override correctly. Any subclass or caller that passes `DiffableItem` needs a look. For the flag, `ContextCompat.getDrawable` does what the resolver did, so I drop the custom helper.

`LinearLayoutManager(1)` is not a real constructor; the layout manager needs a context. I pass the recycler's own context with vertical orientation and no reversed layout. That matches what the bare orientation argument was meant to express. The filter over `options` stays the same, except it reads `languageType`, which is the field `LanguageListItem` exposes now. I should confirm that this field holds the same `LanguageType` enum that `currentOption` is compared against, so the identity check still removes the selected language.

Edge cases stay as they are. When `showList` is false the recycler is set to `8` (GONE), but the adapter is still attached and filled, and that is fine. The item animator stays null, so swapping rows does not animate each one. `currentOption.titleRes` is still read without a null check, so a null current language will throw in bind. I am not changing that here, but it deserves its own fix. The social link listener kinds 4 through 10 keep their numbers. Only three of the views they attach to get new names.

A test should bind the footer with a real inflated binding and check several things. The language list's visibility should follow `showList`. The adapter should hold every option except the current one. The selector text and start drawable should come from the current option's `titleRes` and `flagRes`. Clicking About Us, Terms, Privacy, FAQ and Contact Us should each reach the listener with the expected kind. A separate check on `isSameAs` with another `FooterItem` and with an unrelated Groupie `Item` pins down the new parameter type.